Search history breaks when a keyword contains "#". Searching "#夜色" is saved in history, but the stored record splits it wrongly, so the history shows broken entries and clicking one searches for the wrong text. Keywords containing "#" should round-trip through the saved history unchanged, on both the search screen and the results screen.

Today getSearchRecordList splits the stored record on "#", and getSearchRecordString joins the list back with "#". Any keyword that itself contains "#" is cut into pieces. A record built from "小红" and "#夜色" comes back as three entries, one of them empty, so the history row count and the re-searched key are both wrong. The separator has to be a character that a typed keyword can't realistically contain. A newline fits that, since the search box is single-line input. Escaping "#" would also work, but it adds parsing for little benefit. I'll split on "\n" and join with "\n", and update the Javadoc examples to match.

CuckooMainSearchResultActivity has its own copies of both helpers, so it needs the same switch. Otherwise the two screens would disagree about the format. Records already stored with "#" will probably read back as a single entry. That is worth noting, but I won't migrate them. The tests should search "#夜色", assert the saved record is "小红\n#夜色", confirm the history shows two rows, and confirm that clicking the older row reorders the record to "#夜色\n小红". The results-screen history test's fixtures also move to newline-separated records.